Nothing in the tests checks that the JDBC adapter populates the object server info after connecting. A regression there could leave the namespace, version, locale or process number empty without anyone noticing. We need coverage against a live server connection.

The connection tests already use ConnectionUtils.staticInitConnection against the test server. So far they only check logins and namespace listing through CacheInfo. JDBCAdapter.setupServerInfo fills an ObjectServerInfo from an open CacheConnection, and no test exercises it. I'll add a test that connects to the USER namespace with null credentials, as the url-based helper allows. It builds a fresh ObjectServerInfo, runs the adapter's setup, closes the connection and then checks the fields.

The assertions need to hold for any reasonable server rather than pin exact values. I'll check that the namespace equals "USER", since the test picked it. getMajorObjectVersion() should be at least 2010, locale should be non-null, and processNumber should be positive. Exact versions or locales would make the test brittle across installs. The connection closes before the assertions, so the info must already be copied out and must not depend on a live connection.